The same read-a-stream-into-bytes loop is copied in four places: file reading, the GIF view, the upload response, and the service proxy's JSON reader. The copies differ slightly in buffer size and loop condition, and not all of them close the stream when a read fails. One shared helper should replace them, so every caller reads the whole stream and always closes it.

Today `openReader` wraps a `FileInputStream` with its own copy loop and closes the stream in a `finally` block. `UMGif.setGifImage` uses a 4096-byte buffer and stops on `> 0`. It calls `is.close()` only after the loop, so an exception leaks the stream. `ServiceProxy.read` has the same weakness. `FileUpLoader` reuses an outer `buffer` and `len` and also closes only on success. I'll add a public static `readAll(InputStream)` in `UMFileManager`. It throws `IOException` and closes the stream in `finally`. `openReader` then delegates to it and returns an empty array on any error, where now a read that fails partway returns the bytes read before the failure. Leaving exceptions to the callers lets each one keep its own handling: the GIF view returns early, and `ServiceProxy` keeps `throws Exception`.

The other three files switch to `readAll` and decode with `new String(..., "UTF-8")` where text is needed. Their unused `ByteArrayOutputStream` and `InputStream` imports go away. In `FileUpLoader`, `buffer` and `len` are probably still used by the upload write, so they stay. A test should check that `readAll` returns every byte of a stream larger than 8192 bytes. It should also check that an empty stream gives an empty array, that the stream is closed even when `read` throws, and that `openReader` on a missing path returns a zero-length array.